Registration and password recovery only accept the SMS code if it matches one the app picked out of the "send code" response. The server should decide whether the typed code is right. Separately, the resend countdown keeps running and updating the button after the screen closes, and should stop.

Today RegistActivity stores the "retrieve" field from the send-code response in mYzm. The commit check then rejects input unless it is non-empty and equal to that value, so the client is the one judging the code. I want mYzm to be whatever the user typed. The only local check should be that it is not empty, which still shows erroYzm. The server then reports a wrong code, and I stop reading "retrieve" at all. I need to confirm that mYzm is what goes into the register request, and that the handler turns the server's wrong-code reply into the "验证码错误" toast. FindbackPwdActivity gets the same treatment, and there btnCommit must become clickable again after error replies.

The countdown timer is started on a successful send and is never cancelled. Ticks after the activity is gone keep touching btnYzm. Cancelling it in onDestroy is enough. Tests should pin down three things: an empty code shows the inline error; a wrong but non-empty code reaches the server and shows "验证码错误" without creating the user; and the button text stays frozen after the activity is destroyed.